The loading spinner beside a tournament leaderboard status message is built inline wherever the row's secondary content is composed. It should be a named, documented view that other code can reuse. The row's visible behaviour must not change: the spinner shows only while the row is loading.

Today `statusSecondaryContent` checks `row.isLoading`. If the row is loading, it builds an anonymous `ComposeBuilder` around `composeContent` and composes it right there. That spinner has no name and no doc comment, and it can't be reached from anywhere else. Other screens are getting the same treatment: the replay overlay spinner in the leaderboard view and the catalog loading indicator now come from small static factories. So here I'll pull the builder out into a `@JvmStatic` function that returns a `View`, give it a comment saying it is the spinner beside a loading message, and have `statusSecondaryContent` compose whatever that function returns.

I'm keeping `composeContent` exactly as it is, so the rendering should be the same. The guard on `isLoading` stays put, and the method still returns `ComposeResult.ok` either way. A test should check two things: a loading row shows the spinner, and a row that isn't loading shows no secondary content.